The "play all / shuffle" label styling in the private radio screens sizes its grey suffix text with an explicit cast of an integer to float. It reads clumsily. The same code repeats across several callbacks. We want the size written as a plain float literal everywhere, with no change in behaviour.

In PrivateRadioProgramCallback, the SpannableString for the play-all text gets a grey ForegroundColorSpan from startIndex to endIndex (the end of shuffle). It also gets an AbsoluteSizeSpan whose pixel size comes from DensityUtil.dpToPx(activity, (float) 12). The cast looks like the argument was once an int that had to be forced into the float overload. That is noise: a float literal expresses the 12 dp value directly. I'm writing 12.0f rather than 12f to match the explicit style. This is purely cosmetic. The value passed to dpToPx is the same float, so the span size, the color and the span flags all stay identical. So does the text that ends up in playAllText and floatPlayAllText.

The identical pattern appears in PrivateRadioVodListCallback and PrivateRadioVodMoreCallback, two places in each. I'll update all of them together so the callbacks stay uniform. There's no edge case and no new logic. At most, a check could confirm that the rendered span still reports the same pixel size as before.